The funding model interface is still named `FundingOption2`, and some files alias it back to `FundingOption` when importing it. That mismatch confuses readers. Give it a single, descriptive name that matches how the funding-method forms and the view model talk about it, and keep behaviour unchanged.

The credit card form imports `FundingOption2 as FundingOption`, and `FundingMethodViewModel` does the same. Other forms, such as PayPal, ACH and check withdrawal, import `FundingOption2` directly. So one type appears under two names, and the "2" suffix tells readers nothing. I'm renaming the interface to `FundingMethod`. That fits `FundingMethodForm`, `FundingMethodViewModel` and the `fundingMethod` properties, and it lets me drop the import aliases. The alternative was to keep the alias everywhere, but that only hides the odd name.

`setFormData` in `FundingMethodForm` keeps its empty default and changes only its parameter type. Every override has to follow, along with the implementers `CheckFunding` and `PayNearMeFundingMethod`, `PlaidAuthenticationState`, and the view model's LiveData and parameters. In `CreditCardFormView`, the cast to `CreditCardFunding` and its comment stay as they are, apart from the type name. This is a pure rename, so the existing tests compiling and passing is the check. Remaining references to `FundingOption2` in other files still need a search.